Downloads fail for some links that don't redirect: any address with a query string, a port, or a scheme other than http is treated as redirected, so nothing is fetched. A failed write to storage also leaves the input stream open. Both should behave correctly.

The download helper checks whether the connection ended up somewhere other than the requested address. It rebuilds the final address by hand as "http://" plus host plus path. That drops the port and the query, and it forces http. So an https link, or one with parameters, never equals urlStr, even with no redirect, and no stream is returned. I will compare the full urlConn.getURL().toString() with urlStr instead. That is probably the same text for a URL built from that string, but I should confirm it for odd forms such as a trailing slash. When the address really did change, the connection is left open and unused, so I will disconnect it there.

In the write path, inputStream is closed only when write2SDFromInput returns a file. A failed write leaks the stream, so I will close it before the result check on both outcomes. Tests should cover three cases. An https or query URL with no redirect must return a stream. A redirect must return none. A failed write must still close the stream.